On the "my home" screen, the native express ad comes out at the wrong width, because its size is computed the wrong way round. Separately, a late video-button response can arrive after the fragment has left its activity, which probably crashes or misbehaves. The ad should fit the screen width, and a detached fragment should ignore late responses.

loadNativeAd builds the ad width by passing screenWidth through DeviceUtil.dip2px. screenWidth is probably already in pixels, and ADSize probably expects dp. So converting dp to px here inflates the width by the density factor instead of reducing it. The fix is to divide screenWidth by getResources().getDisplayMetrics().density and cast to int. That is a px-to-dp conversion. I am doing it inline because I can't confirm DeviceUtil offers a px2dip helper, and a truncating cast may drop a fraction, which is acceptable. I should still check where screenWidth is set to confirm it holds pixels.

In the video button onResponse callback, the code bails out only when the body or its data is null. A response that arrives after the fragment has detached would then go on to use getActivity(), which is null. I'll add getActivity() == null to that early return, which also sets videoRequestPending = true, so a later attach can retry. A test should pin down the ad width on a high-density device, and that a response after detach doesn't throw.